Repositories across the app take a RetrofitClient wrapper in their constructors. ChatRepository imports it from network.RetrofitClient, while others import RetrofitClient from several other packages. The repositories should accept a plain retrofit2.Retrofit instance instead, so every repository consumes the same standard Retrofit type from the dependency graph.

ChatRepository's constructor takes a `retrofit: RetrofitClient` parameter imported from network.RetrofitClient, next to `fireStoreClient` and `sharedPrefUtils`. Other repositories import a RetrofitClient from network, app.network, app.retrofit or app.remote. Some of them only call `create(...)` on it to build service proxies, as ProfileRepository and BrokersListRepository do. That suggests what they need is a Retrofit instance. I could unify on one of the wrapper packages, but depending on retrofit2.Retrofit directly removes the wrapper coupling altogether.

So I'm changing the import and the parameter type in ChatRepository and in every sibling repository together. The property names and BaseRepository inheritance stay as they are. Whatever constructs these repositories, such as DI modules or factories, still needs a look to confirm it now supplies a Retrofit. The same goes for any `create` calls that relied on wrapper-specific behaviour. A test should build ChatRepository with a real Retrofit and check that its API service, probably ChatNotificationApi, gets created.